The Kotlin property names on the SDK's API request models don't match the JSON fields they serialize to. For example, `versionRuntime` maps to "AppVersionCode" and `deviceName` maps to "ClientOS". This makes call sites confusing and easy to fill in wrong. Each property should be named after the field it sends.

In `DataConfigPostAPI`, the property for "AppVersionCode" is called `versionRuntime`, and the one for "ClientOS" is called `deviceName`. The main activity's config call passes `SDKManager.versionCodeGame` and the literal "android" through those names. The values are correct but the names are misleading. The register, login, forgot-password and get-user models have the same kind of drift, for example `versionName` holding AppVersionCode and `sessionData` holding CPCode. I'm renaming the Kotlin properties to `appVersionCode` and `os` and leaving every `@SerialName` untouched. Changing the wire names instead would break the server contract.

This is a rename only: each caller keeps passing the same value under the new name. Because all arguments are named, compilation will flag every call site I miss. That covers this activity, `PaymentSDKActivity` and the fragments. Any other constructors or reads of these properties still need a check. A serialization test should confirm that the JSON keys and values come out exactly as before.